The action-mode callback and the photo adapter override their framework callbacks with parameters named arg0, arg1 and arg2. Anyone reading the select-all toggle or the row binding has to work out which argument is the ActionMode, the Menu, the MenuItem, the position or the recycled view. The parameters should carry descriptive names, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In ActionModeCallback, every override takes arg0, arg1 and so on. onCreateActionMode inflates R.menu.select_all_re into arg1 through arg0's inflater. onActionItemClicked switches on arg1.getItemId(). For selectall_id it flips owner.selectAll, the checked state and the icon together, using arg1's isChecked. onDestroyActionMode calls owner.exitEditMode. None of this is wrong, but the names hide what each argument is. The select-all branch is where that hurts most, because the MenuItem's checked state is what records whether everything is selected. I plan to rename the parameters to mode, menu and item in every override, keeping the bodies intact. The same applies in PhotoAdapter. getItem and getItemId take position. getView takes position, convertView and parent, the usual BaseAdapter names. There the recycled view is reassigned when it is null, so every use of arg1 in that method has to become convertView consistently.

A plain rename is better than also tidying the logic, for example collapsing the two branches of the select-all toggle into one. A pure rename keeps the review trivial and the behaviour provably unchanged. Renaming parameters cannot change what an override matches, so the framework keeps calling these methods the same way. I should check that no local variable already uses one of the new names in these methods. There is nothing new to test. The existing behaviour is what should hold: select-all flips both selection and icon, getItem returns null out of range, and recycled rows reuse their holder tag.